The background service can end before its new count has been worked out and saved. The work starts during the service's handling of the intent but is not waited for, so the count file may be missing or stale. The count must be saved reliably.

Because this is an IntentService, the service is done once onHandleIntent returns. Right now onHandleIntent builds an AsyncTask, calls task.execute() and returns at once, so the fetch and count run on a pool thread after the service has finished. On a real device that work can be cut off. I want to keep the existing task rather than move its body inline, so I call task.execute().get(). onHandleIntent already runs on the service's worker thread, so blocking there is fine. get() can throw InterruptedException and ExecutionException, which need handling. The count may be written from a main-thread callback such as onPostExecute, which probably still runs after get() returns, so that needs a look.

Writing the count also uses MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably reject it. The file is only read back by this app through openFileInput, so MODE_PRIVATE is enough. The test's runService helper should stop polling the AsyncTask pool's completed-task count. It should run handleIntent, idle the main looper, and then read "count". That pins down that the service's work is finished by the time it has handled the intent.